The user-billing save in the repository still takes a list of the old billing DTO type. The database now registers `UserBillingDetail` as its user-billing entity, so the repository and its callers no longer line up. Saving billing records should accept that entity type directly.

Today `saveUserBilling` takes an `ArrayList<IKSdkUserBillingDto>` and wraps everything in `runCatching`. It first runs `deleteUserBillingCoroutine()` on `Dispatchers.IO`. Per its doc comment, a failed delete skips the insert and comes back as a failed `Result`. The Room database's entity list now names `UserBillingDetail` for user billing, alongside the other renamed DTOs. The repository's parameter type and import still point at the old name, so this file no longer matches the data layer.

I'll change only the import and the parameter type to `UserBillingDetail`. The delete-then-insert flow and the failure semantics stay as they are. I'd rather not add a typealias for the old name, because keeping two names for one entity invites drift.

Several things still need a look:
- the DAO's user-billing insert method, which probably now expects `UserBillingDetail` too;
- any callers that build the list;
- whether the entity's table name and columns are unchanged, since the schema version depends on that.

A test should cover two cases. Saving a list of `UserBillingDetail` should replace the stored rows. A throwing delete should return a failure and leave no inserted rows.